The HTTPS client helper in UnicodeUtil, getHttpsClient, accepts any server certificate, including self-signed ones, and accepts any hostname. The app will connect to a server whatever certificate it presents and whatever name that certificate carries. I want the client to accept only certificates that the device's own trust store accepts, and only when the certificate matches the host being contacted. Connections to servers that fail either check should be refused. Callers should keep using getHttpsClient as they do today.

Today getHttpsClient builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and its getAcceptedIssuers returns null, so no chain is ever rejected. It passes that manager to a TLS SSLContext, wraps the context in ExSSLSocketFactory, sets ALLOW_ALL_HOSTNAME_VERIFIER, and registers the factory for "https" on port 443 in the client's scheme registry. Any certificate passes, and so does any hostname.

I plan to keep the overall shape: the SSLContext, ExSSLSocketFactory and scheme registration stay, because ExSSLSocketFactory is probably there for its own socket handling and other callers may rely on it. I will create a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, so it uses the platform's default trust store. I will take its first trust manager as an X509TrustManager and have the existing anonymous manager forward all three methods to it. One assumption remains: the factory's first entry must be an X509TrustManager, which holds for the default provider. The anonymous class stays only as a thin pass-through. I could hand the factory's managers straight to sslContext.init instead, but the wrapper keeps the change small. I will also switch the verifier to STRICT_HOSTNAME_VERIFIER so the certificate must match the host being contacted.

The HTTPS test in ServicesTest currently expects success against a server using a self-signed CN=localhost certificate, so that test has to change. It should pin down that this server is now refused with an SSLException. It should probably also check that a certificate the client does trust is still rejected when its name does not match the host, so that both checks are covered.